The static field in BinocularsActivity that holds the current activity is named `getter`. That name suggests an accessor method, not a stored reference to the running activity, so code that reads `BinocularsActivity.getter.doFocus()` is confusing. The field should get a name that says what it holds, and every call site should use that name, with no change in behaviour.

Right now CreateView stores `this` in the public static `getter`. The photo-captured Toast uses it as its context, and ViewHolder's gesture listeners use it to reach doFocus, getZoom and zoomFactor. The field works, but the name says "method" to anyone reading the call sites. I'm renaming it to `instance`, since that is the usual name for a static reference to the live object. I considered adding an accessor method or passing the activity into ViewHolder. Both would be a larger change, and the goal here is only clarity, so a plain rename keeps the behaviour exactly the same.

Because the field is public and static, every reference has to move together, or the build breaks. That means the declaration, the assignment in CreateView, the Toast in the Runnable, and ViewHolder's onLongPress and onScale. The comment in onLongPress names the field, so it needs updating too. I should still search the rest of the project for any other use of `getter`. The existing ordering condition remains: the field has to be set in CreateView before any gesture arrives, and nothing about that changes. There is no new logic to test, so a successful build plus a quick check that long-press focus and pinch zoom still work should be enough.